The camera screen misbehaves around its lifecycle edges. After the activity is recreated, as on rotation, the old screen and its buttons still answer back-press and orientation broadcasts. A dismissed quality panel keeps rotating. If the preview cannot start, the screen can lock up waiting for a shot that never comes. A pause while the camera is still opening leaves it open. The saved-photo button can stay hidden after fading in again, and it crashes when no gallery app exists. I want all of these fixed and covered by tests, because they show up as stuck or crashing screens for users.

Today CameraScreenView, HJCameraButton and QualityPanel register LocalBroadcastManager receivers when they are built and never unregister them. After a recreate, the old screen's noticeReceiver still gets "NOTI_BACK", and the old buttons still get "NOTI_ORIENTATION_CHANGED", so every stale instance reacts next to the fresh one. The same goes for a QualityPanel that has been dismissed. These views leave the window only when they are truly done: the screen goes when its activity goes, and openOptionPanel builds a new panel each time. That makes onDetachedFromWindow the right place to unregister. I prefer it to threading an explicit teardown call through the activity, which could easily be missed.

In CameraView, openCamera catches a failed preview setup and releases the camera, but then carries on to applyFlashMode and leaves busy set. It should return right away with busy cleared, so a later start can retry. showResult would still disable touch and wait for a shot that cannot arrive, so it must return early when cameraView.camera is null. onAutoFocus also calls autoFocus again on a camera that may already be released or stopped. I will wrap that in a try/catch and use the callback's camera argument instead of the field.

For the pause race I will keep the last StartCameraTask so onPause can cancel it. I will also make openCamera and releaseCamera synchronized, so the background open and the UI-thread release cannot interleave. onSurfaceTextureDestroyed can then return true, because onPause has released the camera by the time the texture goes. QualityPanel positions lowButton using highButton's width. That is a slip, and I will correct it while I'm in that file.

PhotosButton's fadeIn does not cancel a pending fade-out. That fade-out's end listener then hides the view after fadeIn has made it visible. I need animate().cancel(), then an explicit setVisibility(VISIBLE), and setStartDelay(0), because the fade-out's 2.7 s delay otherwise carries over on the shared animator. startActivity for the gallery throws ActivityNotFoundException when no app handles it, so I will catch that and still notify the listener.

The tests need a real ActivityController rather than TestHost.startCamera, so they can recreate, pause and resume. Recreating should give exactly one extra toast on back press, and after an orientation change the fresh screen's timer icon should sit at 90 while the old one stays at 0. A dismissed panel's child must keep rotation 0. A shadow Camera whose setPreviewTexture throws IOException should leave camera null and previewStarted false. Tapping the lens, flash and shutter on that screen must save no photo and leave the screen touchable.

I also want to check that a camera offering only 16:9 picture sizes keeps 1920 wide and still previews. To test the pause race, the AsyncTask executor can be swapped for a list, so the open task runs only after pause. The camera should then be null and the screen touchable, and after resume camera 1 should be open and previewing. Last, the photos button should be INVISIBLE 3.1 s after an auto-saved shot, then VISIBLE at alpha 1 after fadeIn, and tapping it with no gallery should start no activity.